The map's marker handling breaks in a few situations. After the markers are rebuilt, the selected marker is often not found again, so it loses its highlighted icon. When a selected marker is removed on a refresh, the map still holds it as the selection, and the next click on another marker goes wrong. Marker bitmaps can only be made when the manager runs on an Activity; on a plain Context it crashes. A marker view that has no size of its own gives no bitmap at all. All of these should just work.

In GoogleMapManager, after the custom markers are rebuilt, the code that restores the selection walks _customMarkerList. It looks up each marker's geo id in _geoElementChecker and compares it to _lastPressedMarkerGeoId with ==. The comment says these are Strings, so the match only holds when both sides are the same instance. A refreshed element whose id is an equal but distinct String never matches, and the selection silently drops. I'll compare by value with Objects.equals. That also treats a missing lookup and a null stored id the same way, without a null check. The comment gets reworded to say a rebuilt marker for the same id now matches.

removeMarkers removes the id entry, then the marker from the map and from the set, and breaks out of the loop to avoid a ConcurrentModificationException. It never looks at _lastPressedMarker, so a selected marker that is removed stays the selection as a dead Marker. Later code that resets its icon, or compares against it on the next click, then works with a marker that is no longer on the map. The fix is to clear _lastPressedMarker when the marker being removed equals it, just before m.remove(). I'll keep the break and the removal order as they are. The doc comment should say that removal also ends the selection.

createBitmapFromView casts its Context to Activity only to reach getWindowManager() for the display metrics. The rest of the project is moving to run the location manager on an application context, so that cast throws. Asking the context for the window service gives the same default display with any Context, and it is the smallest change. The Activity import goes away. I still need to check that WindowManager is imported in this file.

The other problem is in the zero-measure branch. When the view measures as 0 wide or high, the code takes view.getDrawingCache(). For a view that was never laid out that cache is null, so the marker gets no bitmap. Instead of falling over, I'll create an ARGB_8888 bitmap at the adapter's width and height, lay the view out to that size, and draw it onto a Canvas over that bitmap. That needs the Canvas import. I keep the drawing cache as the first choice so views that already have one behave as before. The ImageView branch does not change. One point to check: the fallback depends on _markerViewAdapter reporting a positive width and height. Bitmap.createBitmap rejects zero sizes, so a zero-sized adapter would still fail there.

Other files change alongside this. AugmentedView compares GeoElements with equals and keeps its scratch collections per view. GeoLocationManager skips onLocationChanged on the map when there is no fix yet and tolerates a missing listener. So this class should expect to run without an Activity and before any location exists.

Tests should cover these cases. First, a marker view with no size of its own still yields a visible bitmap. Second, a manager started on an application context can show elements and be destroyed. Third, clicking a marker, refreshing so it goes away, then clicking a remaining marker gives the normal click callback and the selected icon. A last check is that a selection survives a rebuild when the id is an equal but different String.